A status card's action button has nothing to draw today. The card needs a "Dismiss" text button that runs the card's action when tapped and greys out when the action isn't available. Otherwise users can't clear or acknowledge a card from the page.

Cards on the page hand their action to ActionLambda3, which holds an index, the onAction callback and an enabled flag. Nothing turns those into a visible control yet. The other helpers in this file, like showSheet, are plain composables that wrap a Material3 TextButton around a Text, so I'll follow that pattern here. The new function takes kind, onClick, modifier, composer and enabled. It calls onClick.invoke() on tap, passes enabled through so the button greys out, and shows the dismiss string resource rather than hard-coded text.

ActionLambda3 now types onAction as ej.a_2 instead of Function0, so onClick takes that type to match. For now kind, modifier and composer go unused. I should probably check whether callers expect the modifier to be applied, the way showSheet applies it through composeui.Ui.mod. A test should pin down three things: tapping calls onClick exactly once when enabled, a disabled button doesn't call it, and the label comes from R.string.dismiss.